StoreProductDetail's parcel wrapper is hard to read and does not match the other parcel wrappers. It tracks already-written objects with a type whose name and single-letter methods are unclear, and it reads and writes private fields through a different reflection helper than its neighbours. StorePromotionItemModel and FacebookPostModel wrappers use Parceler's own identity tracking and a common field-access helper. I want this wrapper brought in line with them, with no change to what it writes to or reads from a parcel, so existing parcels and nested wrappers keep working and the code can be understood and maintained.

Right now `StoreProductDetail$$Parcelable` passes an object tracker of type `k4.d.a` through `write` and `read`. What that type is, and what its methods `c`, `a`, `b`, `d`, `f` and `g` mean, is unclear from the names alone. I have to infer them from how they are used and from the comments. `c(obj)` returns an existing index or -1. `a(id)` checks whether an identity is known. `d(id)` flags a slot that is still being built. `b(id)` fetches an instance. `g()` reserves a slot, and `f(id, obj)` stores one. On the write side the code also reaches into the tracker's public list `a`: it appends the instance and writes `size() - 1` as the new identity. Field values go through `ParcelableRegistry.get` and `ParcelableRegistry.put`.

The problem is readability and consistency more than behaviour. The sibling wrappers, such as the FacebookPostModel and StorePromotionItemModel ones, use `org.parceler.IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. They use `FieldAccess.getField` and `setField` for fields. This class is the odd one out. Anyone comparing it with the others has to work out the mapping by hand.

I'll switch the tracker parameter type in `write`, `read`, `createFromParcel` and `writeToParcel` to `IdentityCollection`, and map each call one-to-one onto the named method. On the write side I'll use `put(storeProductDetail)`, which returns the new index, instead of appending to the tracker's internal list and computing `size() - 1`. That is how the sibling wrappers now do it, and the class no longer depends on the tracker's internals. I could wrap the old tracker with a readable facade instead, but the nested `ProductEntity$$Parcelable`, `Store$$Parcelable` and `ProductVariantEntity$$Parcelable` calls pass the same tracker straight through. A shared type is the only thing that keeps identities consistent across the whole object graph.

The wire format must not move. I'll keep every write and read in the same order: imageCount, pinnedProductIds, product, maxPinnedProductsCount, shareTrackableMessage, isProductPinned, store, variants. Each field name string stays as it is. The encoding rules stay the same too: -1 for a null boxed value or list, 1 followed by the value for a non-null boxed value, the size for a non-null list, null list elements as a lone -1, and booleans as 1 or 0 with only 1 read as true. The read path keeps its order of operations. It reserves a slot, puts the empty instance under that reservation before nested reads, and puts it again under the read identity at the end. That way a back-reference from a nested object gets the same instance, and a reserved-but-unfinished slot still throws the "instance loop" `ParcelerRuntimeException`. I'm assuming `FieldAccess.getField` and `setField` behave like `ParcelableRegistry.get` and `put` for private fields. That still needs a check.

Other code has to agree with this. The nested `ProductEntity$$Parcelable`, `Store$$Parcelable` and `ProductVariantEntity$$Parcelable` `read` and `write` methods must accept `IdentityCollection`, or this won't compile. Those probably need the same change, so I'll look at each one. Any other caller of `StoreProductDetail$$Parcelable.write` or `read` that passes the old tracker type will also need updating.

A test should round-trip a `StoreProductDetail` through a `Parcel` and compare every field. It should cover null boxed values, a null list versus an empty list, and a list containing a null element. It should also cover a graph where the same `ProductEntity` or `Store` instance appears twice, and assert that the second occurrence comes back as the same reference. Ideally the test also pins the exact int sequence written for a small instance, so any drift in the format shows up.